The analytics date on shows comes out wrong. Instead of the month, day of month and calendar year, it shows the day of the year and, near New Year, sometimes the wrong year. The analytics value should be a plain month/day/year date. The weekday date fields also shouldn't be wiped out when a show has no date.

In the mapper, both the show.showDate block and the show.date block set adobeAnalyticsDate with the pattern "MM/DD/YYYY". toDate probably formats with Java-style date patterns, where uppercase D means day-of-year and uppercase Y means week-based year. So a date in early February prints something like "02/36/…", and a late-December date can carry the next year. The fix is to use "MM/dd/yyyy" in both places, matching the lowercase dd and yyyy already used in the other patterns here. I leave showDate and monthDayshowDate alone since their patterns are already fine.

dateWithWeekDay and dateWithWeekDayShort are currently assigned the result of show.date?.let, so a missing show.date writes null into them. I'll move the assignment inside the let, like the neighbouring fields, so a null date leaves whatever the model already holds. A test should pin down that a mid-year date and a December 30/31 date format to the expected month, day and calendar year. It should also check that a show with no date doesn't null out the weekday fields.